In the group selection tree, a group marked hidden hides its children, but only one level deep. A hidden grandparent shows up as unhidden at the grandchild level. Hidden state should carry down through all nested descendants so the tree shows them consistently.

Right now, when the tree is built, the icon item for each child gets `group.selected || parentSelected`. That means it shows as hidden when either its own flag or its direct parent's flag is set. But `childTreeNode.selected` stores only `group.selected`. When the builder goes one level deeper and reads `parentSelected` from that `GroupTreeNode`, it sees just the child's own flag. The grandparent's flag is lost, so the hidden marking stops after one generation. The existing comment even documents this limit.

The smallest fix is to store the inherited value in `childTreeNode.selected`, using the same expression as the icon item. Inheritance then builds up naturally as the recursion goes down, and no ancestors need to be walked. I also need to rewrite the comment so it describes inheritance from all ancestors. I should probably check that nothing else reads `GroupTreeNode.selected` expecting only the group's own flag. A test should build a chain three levels deep, with only the root hidden, and assert that the grandchild node and its icon are both marked.